The update check in settings and the one on the main screen each look up the installed version code on their own, using a deprecated package-manager call. The comparison against the server's latest version should rely on one shared lookup, so both screens decide on an update the same way.

SettingPresenter reads the installed versionCode from whatever view.getViewContext() returns and falls back to 0 when that context is null. MainPresenter does the same through view.activityContext and has no fallback. Neither handles NameNotFoundException, and both suppress the deprecation warning inline. Having two copies means the rules can drift apart, and the lookup only works when a view still holds a live context.

I'll put a static getAppVersionCode in AppUtils. It reads from MyApplication.getAppContext() and returns 0 when that context is null or the package can't be found, so both presenters just compare myResult.versionCode against it. When the lookup fails, any positive server version still triggers the prompt, which matches the old null-context behaviour in settings. MainPresenter has to change the same way. A test should check that an update appears only when the server's code is strictly greater than the installed one.